When the app starts before a location is known, the 导购 (guide) tab loads modules for whatever city was stored earlier. Once the location comes in and the city is saved, the list still shows the old city. Guide should reload page 1 for the located city.

Right now MainActivity's reverse-geocode callback `onDone` only stores the city through `DataUtil.saveCity`. GuideFragment has already requested its data during `onActivityCreated`, so it never learns the city changed. That matters most when the user grants the location permission after the first screen is up: the guide list stays on the earlier city until a pull-to-refresh, which repeats only the news request. I'll post the `MapLocationBean` on EventBus right after saving the city. GuideFragment registers in `onActivityCreated`, unregisters in `onDestroyView`, and handles the bean on the main thread. Using the bus means MainActivity doesn't have to reach into the fragment hierarchy to find the fragment.

In that handler, any in-flight first request (`mSubscription1`) has to be unsubscribed first, so a slower answer for the old city can't overwrite the new one. Then it resets the activity's current page to 1 and calls `requestGuideData` again. The test should grant the permission with a known last location, call `onRequestPermissionsResult`, and check three things: guide rows appear, both guide sources show, and the activity's current page is 2 afterward.